The armor-header parsing that reads the "PART number/total" header casts StringTokenizer.nextToken() results to String. That method already returns String, so the casts are redundant and raise compiler and IDE warnings. They should go, with parsing behaviour unchanged, as part of a wider warning cleanup.

When the parser reads armorInfo, it builds a StringTokenizer. It checks that the first token equals "PART" and that another token follows, and otherwise throws an OpenPGPException. Then it reads the message number with nextToken("/") and, if tokens remain, the total count. Two of those calls wrap nextToken() in a (String) cast. StringTokenizer.nextToken() is declared to return String, so each cast does nothing. It only adds noise and triggers redundant-cast warnings. Dropping the casts keeps the bytecode's behaviour the same. The short-circuit order of the checks, the delimiter switch to "/", and the null fallback for s all stay as they are.

The same cleanup probably applies elsewhere: the keyman dialogs have similar casts on generic collections and typed fields, such as selectedIDs.get(i), ids.get(i), and getUserIDs().iterator().next(). I'll remove those in the same pass. No new test is strictly needed, though existing tests for multi-part armor headers should still pass unchanged.